FormGroupSectionComponent renders its children through ComponentHelper.RenderComponent, while other section containers render children through ComposeComponentsManager. Group children should be drawn by that same shared dispatcher. That keeps group sections consistent with other sections and gets them whatever type handling it adds.

Right now FormGroupSectionComponent goes over its children, skips null entries, and hands each remaining child to ComponentHelper.RenderComponent. Every child gets the group's id and onAction, so all actions bubble to one handler. Other containers, such as SectionContainer, are moving to ComposeComponentsManager.GetComponent. Its entry points use different names: stylingId, valviTor and onValueChanged. Its callback also takes a nullable action, while onAction here takes a non-null ActionViewData and may itself be null.

I'll call ComposeComponentsManager.GetComponent with stylingId = id and valviTor = the child. For onValueChanged I'll pass a lambda that drops null actions and forwards real ones to onAction only when onAction is non-null. This is the same adapter SectionContainer uses. Null children are still skipped by the surrounding let, and the shared id still reaches every child.

I still need to check whether GetComponent accepts this child type directly. If nothing else uses ComponentHelper, its import and maybe the class can go.

A test should check two things. First, a child action reaches onAction exactly once. Second, a null action, or a null onAction, does nothing and does not crash.